The account section in the navigation bar draws its icon, notification badge and selected or unselected tab state from colour roles on the app palette: content, muted content, surface and brand. The palette does not offer those roles today, so the section cannot resolve its colours. It should pick every colour from the current theme by role: the account icon in primary content, the badge ring on the accent fill, the dot in the badge colour, and the tab tint and fill changing between selected and unselected. Light and dark themes should both come out right, with no colour values written into the screen.

The account section reads the current palette with composer.k(largeShapes) as AppColors, then reaches for theme.content.primary as the icon tint. The badge takes ringTheme.surface.highlight for its 14-unit box and dotTheme.palette.badge for the 10-unit dot. The selected branch tints with content.highlight on a surface.highlight fill, and the unselected branch uses mutedContent.primary on surface.muted. AppPalette only exposes its raw slot groups (text, background, textColors), so none of these role names resolve. The screen is written against roles the palette never defines.

I could rewrite each call site to name the raw slots, such as text.secondary or background.accent. That would spread the slot-to-role mapping across every screen, though, and the screen is clearly meant to speak in roles. Instead I'll give AppPalette four getters, content, mutedContent, surface and palette. The first three each return a small view over the palette's own slots, kept in one place. Content highlight maps to text.secondary, which is the brand accent and differs between light and dark. Surface highlight maps to background.accent and surface muted maps to background.secondaryContainer. The brand group carries nothing per scheme: the badge is AppPalette.highlightColor in every theme, so that group needs no palette reference.

The getters return a Color, but the drawing calls here (g1_2.a for the tint, a_2.b for the background, and the local tint and bgColor variables) take the colour's underlying value. So each read unwraps with .a. I need to apply this at every site, including both tint branches and both background branches, or one path will fail to compile. The file also needs the i0.a import, whose role is unclear to me, so I'll check it before relying on it. The composer Q and p calls around each theme read stay as they are. The single p after the tint branches and the per-branch p calls in the background branches must keep matching on every path.

A test should build both the light and dark palettes and check the role mapping. Content highlight must equal text.secondary and muted content primary must equal text.muted. Surface highlight must equal background.accent and surface muted must equal background.secondaryContainer. The badge must equal highlightColor in both schemes. A UI check with the flag on and off would confirm that the badge appears only when it is set, and that the selected and unselected states swap tint and fill.